The billing repository no longer fits the billing library's data types or our own billing domain models. The library's product details, purchase and history records now carry a different set of fields. History records are keyed by purchase time rather than a date. The premium state can also hold a value when the user is premium. The debug "simulate permanent subscription" switch is now read as a flow property. We need the repository to map everything faithfully again, so that premium status, purchase details and subscription history reach the app correctly and the project builds.

Right now `premiumState` combines the real state with `debugRepository.isUseSimulatePermanentSubscriptionFlow()`, called as a function. When the simulation is on it emits the bare `PremiumState.Premium`. The history mapping copies and sorts by `date`. `PurchaseInfoData.toDomain` builds `PurchaseInfo` from fields like `history`, `autoRenewing`, `acknowledged`, `quantity`, `isTrial` and `isRestored`. `ProductInfoData.toDomain` builds `ProductDetails` from seven positional arguments and reads `productType`. None of these match the library types any more. Those types now expose `title`, `description`, `freeTrailPeriod`, `price`, `priceAmount`, `priceCurrencyCode` and `subscriptionPeriod` on details, `type` on the product, and `purchaseTime` on history records. Purchases now carry `productInfo`, `purchaseState`, `developerPayload`, `isConsumed` and the rest.

I'll rewrite each mapper against the new shapes. For `ProductDetails` I'll switch to named arguments. The old positional call is exactly the kind of thing that silently swaps two same-typed fields. With `price` and `priceCurrencyCode` both strings, and both periods of the same type, order is a real hazard. The purchase mapping becomes a one-to-one copy. Its nested `productInfo` goes through the product mapper, and the old `history` link is dropped. History is sorted by `purchaseTime`, oldest first. It's a Long, so ordering is numeric. The `toList()` copy before sorting stays, because the set may change mid-sort. Under the debug simulation I'll emit `PremiumState.Premium(null)`. There is no real purchase behind it, and the argument is probably the purchase information, so null is the honest value.

Other code has to follow. `SubsHistoryRecord`, `PurchaseInfo` and `PremiumState` need to take the new fields. Anything that read `date`, `isTrial`, `quantity` or `isRestored` on the domain side needs a look. `IPremiumRepository.premiumState` now exposes `PremiumState` instead of a Boolean, so its callers must adapt. Whatever wires up the new billing service still needs checking. The `PurchaseInfoData` and `ProductInfoData` names must still resolve to the library types, which also needs checking.

Tests should pin three things. First, that every product-details field lands in the right domain slot, especially the four strings and the two periods. Second, that purchase mapping carries `isConsumed`, `purchaseState` and `developerPayload` through. Third, that history comes out in ascending `purchaseTime`. A test should also confirm that `Undefined` is still filtered, and that turning the simulation on yields `Premium(null)` whatever the billing client reports.